When a SensorsFocus in-app popup is tapped, its link arrives in the intent under "sensor_source_key". Nothing picks it up today, so the tap opens nothing. The link should resolve like other deep links, with the tracking source recorded as an in-app message.

The deep link resolver in DaggerAppComponent is built from a list of intent sources. Today that list holds AndroidAppLinksSource for app links and GeTuiPushNotificationSource for a tapped push, which reads the JSON of the "key" extra. No source reads "sensor_source_key", so a SensorsFocus popup's link is probably dropped. I'm adding a SensorsFocusDeepLinkSource to the same list, right after the push source, and handing it deepLinkServices.uriDeeplinkService. The link is a plain URI, not JSON, so it needs neither the objectMapper nor the push analytics wrapper. I'll put it in that list rather than beside AppsFlyerDeepLinkSource, which sits outside as a separate argument. I still need to check that its order relative to the other sources can't send an intent that also carries other extras down the wrong path.

The test should fire an Intent carrying "sensor_source_key" with a design edit URL on the test server origin. It should then assert that the tracking source is Source.IN_APP_MESSAGE and the destination is DeepLinkType.EDITOR.